When a shape has a half-transparent shadow, solid fill or line, saving it to DrawingML writes an alpha on the colour, which is correct. But if the colour object is already a DrawingML colour, then after the user makes the shape opaque and saves again, the output still carries the old alpha. The transparency sticks to the shape's own colour and cannot be removed by changing the opacity. A save should reflect only the current opacity. Saving must not change the model, so that a later save gives a result that matches the shape as it is then.

Today each exporter that builds a colour choice checks whether the format's colour is already a DrawingMLMSOColor. If it is not, the exporter wraps it in a new one. If it is, the exporter uses it directly, and the comments say so. The exporters are the solid and pattern fill in DrawingMLExportEGFillProperties, the line colours in DrawingMLExportEGLineFillProperties, and the outer and preset shadow effects. Each then adds an alpha operation to that colour based on the format's opacity. In the direct case the alpha goes onto the model's own colour object. Each export probably adds one more operation, and nothing removes it when opacity returns to 1.0.

The fix is to stop writing into the model. Where the colour is already a DrawingMLMSOColor, I use a clone of it. The export then decorates a private copy, and the model's colour never collects operations. I could instead remove alpha operations after export, or skip adding alpha when one is already there. Both are fragile: the first depends on export order and on exceptions, and the second still changes the model and would lose later opacity changes. Always wrapping in a new DrawingMLMSOColor might drop existing colour operations such as scheme references or tints, so cloning keeps those. I still need to check that clone deep-copies the operation list. A shallow copy would share the list and bring the bug back.

Every place that follows this pattern needs the same treatment. That includes pattern foreground and background colours and the line's second colour, even though those are less likely to be exercised. The old comments describing reuse must be updated.

The test should cover each path: shadow type 0, shadow type 1, solid fill and line. Each case starts with a DrawingMLMSOColor at opacity 0.5. I export it and check for an a:alpha element. Then I set opacity to 1.0, reapply the formats, export again and check that a:alpha is gone. That second check captures the leaked state directly.